The page that lists a node's query sets breaks when a query set's name contains an apostrophe, such as "Ann's list". The grid data for that page comes back malformed, so the list does not show properly. Names with apostrophes and similar characters should appear in the list as they were typed. Users name things freely, and one awkward name should not break the whole page.

In QueryAction, the grid data for a catalog's query sets is built by hand as a single-quoted, JSON-like string. Each entry appends 'queryName':' followed by the raw list.getQueryName(). An apostrophe in the name closes the quoted value early, so the grid's parse of everything after it fails. That string is built in two nearly identical branches, one for the last element and one for the others, and both need the fix.

Rather than switching the whole builder to a JSON library, which would change the quote style and risk the client code that reads this format, I'll pass the name through RenderKitUtils.convertSpecialCharacter. The render code already uses that helper, and it probably escapes a single quote as \'. That needs checking, since the test relies on it. Other fields such as uuid and formId are ids, not free text, so I'll leave them as they are for now.

The test goes in ConsoleFaultsTest and drives the real actions. It adds a query set named "Ann's list" through query_addQuery.action under a run-specific catalog and form, then loads query_loadDataGridData.action for that catalog and form. It asserts that the page contains 'queryName':'Ann\'s list'. I'll also add the new case to the class comment.